The Robolectric tests for the web view screen each carry a short comment label above the @Test annotation, such as "// J17" or "// J13". Nothing in the test class explains what these codes mean. They are out of order and skip numbers, so a reader cannot tell what they refer to or whether they are still accurate. The test method names already describe the behaviour each test checks. The class should read cleanly without these opaque markers, so that future contributors are not left guessing what they mean or feel obliged to keep them up to date.

Today several tests in WebViewActivityTest have a one-line comment with a code like J13, J14 through J20, and J22 directly above @Test. The sequence is J17, J13, J14, J15, J16, J18, J19, J20, J22. It is not ordered and skips numbers, and nothing in the file says what the codes mean. Each test already has a descriptive name, for example aWordSelectedOnASitesPageIsLookedUp or theHomePageListsMySitesAndOpensOne, so the labels add no information a reader can use.

The problem is only noise and the risk of stale cross-references. If the codes pointed somewhere meaningful, that link would have to be kept in sync by hand, and nothing here enforces it. One alternative is to expand each code into a sentence, but that would mostly repeat the method names. Another is to turn them into annotations or display names, which would mean adding machinery for markers nobody can interpret. Deleting them is the smallest honest change.

I am only removing the comment lines. No test bodies, assertions, or annotations change, so behaviour stays exactly the same. I still need to check whether other test classes use the same labelling style, or whether any document or script looks for these markers. If one does, it should be updated in the same pass so the codes don't linger half-removed. A text search for patterns like "// J" across the test sources will answer that.

No new test is needed. Success means the suite compiles and passes exactly as before, with the same set of tests running.